On Android O and newer, the continue-watching notification does not show up, or shows without its "BLIM_NOTIFICATIONS_CHANNEL" channel. It should post in that channel like any other app notification, so users see it and can control it through the channel's settings.

Right now `NotificationsManager` calls `builder.build()` and sets `FLAG_AUTO_CANCEL` before the Android O channel block runs. That block creates the "BLIM_NOTIFICATIONS_CHANNEL" channel and probably also sets the channel id on the builder, as the sibling `BlimNotificationTarget` does with `setChannelId`. Because the `Notification` is built first, it is a snapshot taken before any channel id exists. On O and later, the system drops a notification that has no valid channel. So creating the channel has no effect on the notification that is actually posted to id 10102.

The fix is to build only after the channel setup, then apply `FLAG_AUTO_CANCEL` to that built object and notify. Moving the channel block above the build keeps things simple. Rebuilding a second time would only duplicate work. `BlimNotificationTarget` has the same ordering mistake for id 10101 and needs the same reordering. Below O the channel block is skipped, so behaviour there should stay the same. A test should check that on API 26 or higher the posted notification carries the channel id and still has the auto-cancel flag.